The declined-reason presenter factory has no way to receive its four dependency providers: view, review-reason interactor, review config and exception handler. Its provider fields are never filled, so building a presenter through the factory cannot work. It should accept and keep those providers like the other presenter factories.

The factory declares provider fields, such as exceptionProvider, that are not final. No constructor assigns them, so anything that builds the factory and later asks it for a presenter would read null providers. The static path, documented as building from ready instances, sidesteps providers entirely, so only the provider-backed path is broken. I am adding a public constructor that takes the view, interactor, remote config and exception providers in the field order and stores each one. The other factories being fixed alongside follow this same shape, so the DI wiring stays uniform.

I still need to check that any create method or generated component calls the constructor with arguments in the same order, though all four parameters are Providers of different types, so a swap would fail to compile. A test should build the factory with stub providers, call get(), and confirm that each dependency reaches the presenter.